The group-creation send task builds its POST through an OkGo request type imported under an unclear short name, com.lzy.okgo.e.i. It should use the library's named post-request type, com.lzy.okgo.request.PostRequest, like the other request code, so it stays readable and keeps compiling.

Right now createGroup in GroupSendTask keeps the result of OkGo.post in a variable of type i, imported from com.lzy.okgo.e. It then sets the tag, the current headers and the type and name params on it. The same odd type names show up in the trends, visitor-register, report, red-envelope and comic request code, and in ApiRequests. I am moving all of them together to the named types in com.lzy.okgo.request and com.lzy.okgo.callback. That way no file is left importing a package that the others stop using.

The fix here only changes the import and the declared type of request. Every call on it stays as it is: tag, headers, the chained params and the rest of createGroup. I could replace the variable's type with var, but naming PostRequest is the plain choice. The raw PostRequest type is used as-is, matching the other call sites. No behaviour should change, so the real check is that the project compiles and that group creation still sends the same type and name params.